Network calls across the app pass the HTTP method to the API client as a bare integer like 0, 1 or 2, sometimes with a comment explaining it. This is hard to read and easy to get wrong. Each call site should state its HTTP method by name, with no change in behavior.

In this activity the table booking is sent through ApiClient.sendRequest with a literal 1 as the method argument. The literal means POST because Volley's Request.Method constants are integers (GET is 0, POST is 1, PUT is 2), and the client probably hands the value straight to Volley. Elsewhere the same convention is written as comments like "// 1: POST", which shows the numbers don't explain themselves. I'll import com.android.volley.Request and pass Request.Method.POST. Wrapping the client in a separate enum would also work, but it adds a mapping layer when Volley already names these values.

The compiled value stays the same, so requests are unchanged. The main risk is choosing the wrong constant for a literal: 0 must become GET and 2 must become PUT, never a guess from the endpoint's name. The same replacement is needed in the other activities that call sendRequest, sendJsonRequest, request or requestWithLoader, and those comments can then be dropped. No new test is needed. Existing request tests, if any, should still see POST here.